Several names in the privacy URL fetch code are confusing or misspelled. The shared field that holds the privacy policy link is spelled so that it no longer reads as "agreement". The local variable holding the server's JSON response has an odd mixed-case name. The HTTP status check and the Android version gate compare against bare numbers. None of this changes behaviour, but it makes the code hard to read and easy to misuse. The field name also leaks into the privacy dialog code and its tests. I want clear, consistent names everywhere, with behaviour exactly as it is today.

Today GetPrivacyURL opens an HttpURLConnection and compares the response code against the literal 200. It reads the body into a local called ForBack_JSONWord and parses it as a JSONObject. When FAIR_STATE is "OK", it copies PRIVACY_POPUP, PRIVACY_AGREEMENT and USER_AGREEMENT into the static fields it inherits from FairConfig. One of those fields is privacy_afreemen, which looks like a typo for "agreement", while its sibling user_agreement is spelled properly. isNetSystemUsable gates the NetworkCapabilities path on SDK_INT >= 23. The code after it is not shown, so I can't say what happens below that level.

None of this is a bug in behaviour. The cost is readability. A reader meets "afreemen" and has to work out that it matches the PRIVACY_AGREEMENT key. The magic numbers hide their meaning. HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M are both existing platform constants with the same values, 200 and 23. Using them keeps the comparisons identical, including the >= bound, and spells out intent. I'll rename the response local to responseJson. That touches its declaration, its parse, and its use in the NullPointerException log message. The Chinese log text stays as it is.

The field rename cannot stay inside this file. The declaration lives in FairConfig, which keeps the same default URL. FairPrivacySDK passes the field to appendLink for 《隐私政策》. FairPrivacySDKTest assigns it in setUp. Each of these has to become privacy_agreement, or the build breaks. The field is protected static, so some other subclass of FairConfig could probably reference it too. I'll search the project for any remaining privacy_afreemen before I'm done. The JSON key strings I read from, such as "PRIVACY_AGREEMENT", do not change, because the server defines them.

I'm doing the same naming cleanup in neighbouring files in the same pass. The parameter renames cover TDManager and TDImpl customEvent, the SDKManager init key, TDManagerImpl init, getManifest, and GameActivity's helpers. The most important one is ResourcesUtils.getResId. Its parameters were named opposite to their roles. I'm reordering the names, not the arguments, so every call still resolves to the same getIdentifier(name, type, package) call.

Since the code should behave exactly as before, tests should check that. The existing FairPrivacySDKTest, once it assigns privacy_agreement, should still find the built-in privacy link in the dialog. A test for GetPrivacyURL with a stubbed connection that returns OK and a FAIR_STATE of "OK" should show privacy_agreement holding the PRIVACY_AGREEMENT value and the callback receiving true. A response without FAIR_STATE should still call onComplete(false).